The map setup code in MapActivity declares a camera-update variable as null up front, though it is only ever used inside the branch that moves the camera to a cached position. This makes the setup harder to read. The variable should live only where it is needed, with camera behaviour unchanged.

Right now the setup method declares mCameraUpdate as null next to lat and lng, before the branch that reads AppApplication.lat and AppApplication.lng. Only inside that branch is a CameraPosition built at AppConstant.ZOOM, turned into an update with CameraUpdateFactory.newCameraPosition, and passed to aMap.moveCamera. Outside the branch the null value is never read. The wide scope suggests that some later code might use the variable, and a reader has to check that it does not.

I will declare the CameraUpdate at the point where it is created, inside the branch, and keep lat and lng where they are because they are declared at method scope. This is purely a scoping cleanup. The camera still moves only when the branch runs, so there is no new edge case. Before moving the declaration, I need to confirm that nothing later in the method refers to mCameraUpdate, otherwise it will not compile. A test does not need to cover new behaviour. It is enough to check that the map still centres on the cached position when one exists.